The touch input code still uses an opaque 2D point type, f2.l_2, with cryptic accessors: n and o for the coordinates, b(x, y) to assign, c(other) to copy and d(other) to subtract. Anyone reading or overriding the gesture callbacks has to decode these names. The code should use the standard libGDX Vector2 throughout, so that the static scratch points, the pinch callback's point parameters and the coordinate math read plainly. Gesture behaviour must stay exactly the same, and subclasses that override onPinchStop need to be updated to match.

Right now TouchController keeps two static scratch points, tmpPointA and tmpPointB, typed as f2.l_2. The gesture listener it builds holds four more, pointA through pointD. Every conversion follows one pattern. The code loads the point with b(x, y), passes it to activeActor.o1 to map it into the actor's coordinates, and reads the result back through the fields n and o. applyTouchPoint also subtracts the converted origin with d(...), and the pinch-stop handler copies the incoming points with c(...). These names carry no meaning, and onPinchStop exposes the type in its public signature, so every override has to use it too.

The rest of the project is moving to libGDX math and utility types: Vector2, Color, Interpolation, Pools and Array. This class should follow. Going by how each call is used, the mapping is direct. b(x, y) is set(x, y), c(v) is set(v), d(v) is sub(v), and n and o are x and y. I will keep using the actor's o1 as it is, since it takes the point and returns it, and it probably now takes a Vector2 because callers elsewhere are being moved the same way.

I am choosing a straight rename over any reworking of the conversion logic because behaviour has to stay identical. Several comments pin down ordering quirks that tests may depend on. The detector gets raw coordinates before they are converted for onTouchDown. In the pinch handler f, (fx, fy) has the origin subtracted but (cx, cy) does not. The converted (fx, fy) is copied into midX and midY before tmpPointA is reused. I will keep all of these exactly as they are and only change the type and accessors.

The edge cases are all about aliasing. applyTouchPoint overwrites tmpPointB to find the origin, so the point it is given must never be tmpPointB. Every call site passes tmpPointA, and that stays true. The static scratch points are shared across instances and are only valid until the next conversion. pointA through pointD are reused on each call, so an onPinchStop override that keeps them must copy them. set(Vector2) copies in place the same way c did, so these contracts hold unchanged, and I will keep the comments that state them.

Other code has to change with this. onPinchStop's signature changes, so every subclass that overrides it must take Vector2, including the test's anonymous subclass, which logs a.x and the other fields. The gesture detector's callback d(...) must now receive Vector2, so the detector class e2.a_2 and its listener interface probably need the same change, and I need to check them. The actor's o1 needs checking for the same reason. Related callers such as Catapult and TileActor, which use getTouchArea and pooled colours, are moving to libGDX types in the same pass.

For tests, the TouchController test should still drive a pinch and check that onPinchStop logs the converted x values of all four points. It should also check that touch down, touch up, drag, pan and pan stop report coordinates in the actor's space as before. A case that pins the f handler's asymmetry would be useful: the focal point should have the origin subtracted while the centre point does not. Existing assertions elsewhere, such as Catapult's check of the centred target position, should pass without any change to their expected numbers.